On the survey success screen reached after a network detection run, the result dialog does not reliably survive a rotation: after the activity is recreated it should come back showing the same function's result title. A result dialog created with no function should also still open and show instead of failing. Both need to work and be covered by the screen tests.

Today the test builds SurveySuccessActivty from the intent the check screen sends, calls setup, and inspects the fragment tagged "ResultDialog". It never recreates the activity, so it cannot catch a dialog that loses its function when the framework rebuilds it. The likely cause in ResultDialog is that the function from newInstance is kept in a way that does not outlive re-instantiation, for example a plain field instead of the arguments bundle. Its title setup then has nothing to read, or dereferences null. A null function probably fails the same way. Rather than retaining the instance or making the activity re-show the dialog, I want ResultDialog to rebuild its state from what is saved with it, and to treat a missing function as a valid case. That part still needs a careful look in the dialog itself.

The test should keep the ActivityController from setup, call recreate, idle the main looper, and check that tvTitle matches NET_DETECTION's titleResult. The close button should still remove the fragment. It should then show newInstance(null) with a null tag, idle, look the dialog up under "ResultDialog" and assert its dialog is showing. This expects the dialog to fall back to that tag when the caller gives none, so I need to confirm show does that.